The discharge patients request in the dashboard still has its service address written directly into the activity, in both the role-5 branch and the fallback branch. Moving to another server means editing the activity by hand. The address should come from the app's shared URL definitions, like the other endpoints.

When the dashboard fetches the discharge patients list, it builds hostURL from a full literal address in each of two branches. If SharedPrefValues.getRoleId returns "5", it appends the user's id from SharedPrefValues.getUserId. Otherwise it ends in a fixed "0". Because the base is typed out twice, changing server or path means editing both strings, and a missed one leaves the two branches pointing at different hosts.

I will build both branches from the UrlPath.DISCHARGE_PATIENTS_LIST constant and append the user id or "0" as now. That constant probably has to exist in UrlPath already, or be added there, with the trailing slash the old literals had. Otherwise the joined URL loses its separator, and that needs a check. The branching on role and the System.out log stay as they are. A test should confirm that role 5 produces the constant plus the user id, and that any other role produces the constant plus "0", with no doubled or missing slash.